The settings icon on the main VPN screen does nothing when tapped, so users cannot reach the proxy settings from there. Tapping "enable VPN" also never gives the last of its three possible outcomes, "Check Proxy Setting". The icon should open the settings screen, and all three outcomes should be possible.

In onCreate, ActivityVPN wires up click listeners for btn_vpnsetting and btn_start, but nothing for the view with id R.id.setting, so tapping that icon has no effect. I'll register `this` as its listener and add a `case R.id.setting` to the existing onClick switch that starts VPN_Setting_Activity. That matches how the other buttons are handled, and I prefer it to a separate inline listener. The new case needs its own break, and the case before it must end with a break too, so the click does not fall through.

The enable handler picks a message with random.nextInt(vpnMessag.length - 1). With three messages, that bound only ever yields index 0 or 1, so "Check Proxy Setting" is never chosen. Passing vpnMessag.length fixes this. VPN_Setting_Activity has the same off-by-one when it picks a random port, and that needs the same fix. Tests should replace random with a stub returning bound minus 1, 2 or 3 and check each message. They should also check that clicking the setting icon starts VPN_Setting_Activity.